Binding constructors across the injection adapters pass a bare true or false to say whether a binding is a singleton. A reader cannot tell what the boolean means without a comment. We want every call site to state its scope by name, so the calls read clearly without explanation.

Right now ProvideApiServiceProvidesAdapter calls super with the key, a literal true, the module class name and the method name provideApiService. A two-line comment explains that true marks the binding as a singleton, matching @Singleton, so the provider runs once per graph. The same bare boolean appears in the Model, Settings and SettingsDescriptions provides adapters, in Commands (false for NavigateBack), and in the GemiusVideoTracker and ShowMessageDialog inject adapters. Some of those carry explanatory comments and some do not.

I'll pass IS_SINGLETON or NOT_SINGLETON instead and shorten the comments, since the argument now explains itself. The value passed must not change: true becomes IS_SINGLETON and false becomes NOT_SINGLETON. This matters most for ShowMessageDialog, whose clone() depends on getting a new instance on every get(). I still need to confirm where those constants are declared and that they resolve inside these nested adapter classes. A test should check that ApiService resolves to the same instance twice and that NavigateBack gives a fresh instance each time.